When the cashier is offline, or cannot reach the Bicheng gateway, scanning a customer's code to take payment does not end in a normal failure prompt. The gateway's reply carries no "content" part, and the pay dialog expects one. An offline scan payment should come back as an ordinary failed reply (content.returnCode FAIL) so the dialog shows its usual message.

Today, reverseScan, refund, tradeQuery and refundQuery in BichengPayServiceImpl each return JSON.parseObject(resultJson) directly. Only thrown exceptions become getFailCode replies, and those always carry content.returnCode FAIL. When the network switch blocks the request, or the gateway cannot be reached, the reply probably holds only code/msg, or parses to null. Callers such as reRefundQuery read getJSONObject("content") without a check, so a missing content leads to a null-pointer or an odd prompt. I would rather normalize in the service than guard every caller: if the parsed result is null or lacks "content", return getFailCode with the reply's msg when there is one. The same rule goes into all four methods, and the comment in reRefundQuery is updated to say content is also guaranteed for replies without it.

The test switches NetworkSwitchManager to manual offline with the network disabled. It then calls reverseScan and asserts that content.returnCode equals "FAIL". It restores both flags in a finally block so later tests still run online.